When one step of the test app host triggers several activity starts, only one of them is handled, and Robolectric hands back the most recent start first, not the one made first. Every start from a step should be handled, in the order the app made it, the way a device does. Otherwise screens or outside intents are lost or arrive out of order, and the new trip-screen tests cannot follow the real flow.

After the sleep, the looper idle and deliverServiceStarts, the step method pulls one Intent with mShadowApplication.getNextStartedActivity(). If that is null it returns backToPrevious(). Otherwise it either records the intent in mOutsideIntents, when resolveActivity finds nothing, or calls show on it. Any other start queued in the same step stays in the queue, to be picked up in a later step if at all. Because the shadow gives back the latest start first, that single intent is the last one the app made, not the first.

I will drain the queue until it returns null and insert each intent at the front of a list, which reverses it into creation order. An empty list still goes to backToPrevious(). Each intent then goes through the same outside-or-show check, and the method returns true. Intents that resolve and intents that don't can mix in one step, and each keeps its own handling. A test should queue two starts in one step and check that both are handled, with the first-made one shown first.